On a real phone, uploading an avatar from the camera roll and then leaving the profile screen (saving edits, going back, or switching account) can crash the app. The screen still draws the avatar after the bitmap behind it has been freed, and drawing a recycled bitmap fails. The tests never catch this. The avatar upload and the profile-edit/account-switch flows are tested separately, and without real drawing. I want the profile screen to close cleanly after an avatar upload, and a test that walks the whole path the way a user does and draws the way a device does, so this cannot come back.

Right now `AccountJobsTest` has two separate tests. `avatarFromCameraRollIsUploaded` registers a fresh number, drops a 40×40 PNG into `AppDirs.dcimDir`, and goes from `Me2_cameraButton` through `CameraChoose` to `Camera_SaveButton`. It checks the "上传成功" toast and that the server's `F_avatar_url` can be read, and then it stops. `profileEditIsSavedAndSwitchAccountLogsOut` uses a different account, which has no avatar. It edits the nickname, email, school and class, goes back, and then switches account to land on `Land`. Neither test leaves `Me2` while an avatar is on screen, and Robolectric's default graphics mode does not really rasterize. So a recycled bitmap that is still attached to a view never causes a failure.

The cause is in `Me2.onDestroy`. When `avatarBitmap` is non-null, it calls `recycle()` and nulls the field, but `cameraButton` still holds a drawable backed by that bitmap. If anything draws the button after that point, for example during a transition, the canvas refuses the recycled bitmap. The fix that fits best is to detach the image first: call `cameraButton.setImageDrawable(null)` before recycling. I could stop recycling the bitmap and let GC handle it. But the existing code clearly means to release the bitmap's memory promptly, and clearing the view keeps that intent while removing the dangling reference. Clearing is safe even if the button never received the avatar.

For the test, I will merge the two flows into one. A single account uploads the avatar, then does the profile edit and the back navigation, then switches account. The first `Me2` instance is therefore destroyed while it shows the avatar, and that is the path that crashes. I will annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws like a device and a recycled bitmap actually throws. The merged test keeps the original name's meaning but is renamed to describe the whole sequence. It reuses "13700000006", which means "13700000007" is no longer registered here. Nothing else in this file probably depends on that number, but I should confirm.

The test has to pin down several things. The upload still returns to `Me2` and shows the toast, and the server URL can still be read. After that, the edited nickname shows on `Me1` as "大明 ". Switching account ends on `Land` with `startYear` reset to 0. Without the `onDestroy` fix, native drawing should make this test fail when `Me2` closes. That failure is the regression it guards.